In the contacts list adapters, the local variable holding a row's section header layout is called `vvsection`, which is cryptic and makes `getView` harder to read. Give it a clear, descriptive name in both adapters, with no change to what users see.

In `ContactsListAdapter.getView`, each row is inflated from `contact_list_row`. The `R.id.section` LinearLayout is fetched into a local named `vvsection`. When `currentStr.length() >= 0`, which always holds, that section is hidden with `setVisibility(View.GONE)`. The name's meaning is unclear, and a reader has to trace it back to the `findViewById` call to learn that it is the section header. I'm renaming it to `sectionView`. That matches how `nameView` is already named in the same method, so the two locals read alike.

This is a pure rename of a method-local variable, so nothing outside `getView` refers to it. The always-true length check stays as it is, because changing it would alter behavior. `ContactsListMostRecentAdapter` uses the same `vvsection` local for the same view, so I'm renaming it there as well to keep the two adapters consistent. No new test is needed. Compiling and seeing that rows still hide their section header is enough.